Loading the translation texts is fragile. Asking for a language that has no section in the translation file probably never finishes instead of reporting failure. Loading a second language into the same output object probably does not start its text blocks afresh. Separately, when the phone pauses and then resumes the MIDlet, the running game should carry on rather than being replaced. Unknown languages should fail cleanly, reloads should work, and resume should keep the game.

Today MultiOutPut.loadTrad probably scans the translation file for the section of MultiOutPut.sLanguage. When no section matches, it likely has no end-of-file exit, so it loops or misreads instead of returning false. The iTextFirst and iTextLast block indices also look like they are only right on a fresh object, since the test builds a new MultiOutPut per language. I want the scan to stop at end of file and return false, and I want every load to reset its block state. That way one instance can switch language without being rebuilt, which is what a language chooser needs. Patching callers to always build a new object would hide the bug rather than fix it.

The test should reuse one MultiOutPut across all six languages. For each, it checks the "Play" text at index 3, iTextFirst[0] equal to 59, and the seventh block's last index one past its first, with the text at that last index not "#". It then sets the language to "xx" and asserts loadTrad returns false, under a timeout so a hang fails rather than stalls. On the MIDlet side, startApp after pauseApp probably creates a new game, so it needs a guard that keeps the existing one. A test should check that Phone.current() is still the same screen after resume.